Two test support objects, DeviceTestSupport and SimTestSupport, each carry their own copy of the same end-of-test wait that lets the main looper drain before the next test. I want one shared helper in the host test package, so the wait stays the same everywhere and is explained in one place.

Right now DeviceTestSupport and SimTestSupport each end a test by idling the main looper ten times with a 50 ms sleep between turns. This gives the closed screens' cancelled coroutines, and any device or server answer still on its way to them, time to finish. Robolectric drops the main looper's queue between tests, so a collector left waiting there would hold messages from the next test. The two copies are identical, and the comment explaining why they exist is spread over both.

I'll add a top-level settleMainLooper beside loopUntil in the host package, with the same loop and the same timing, and put the explanation in its doc comment. Then both teardown sites call it in place of their inline loops. Keeping the fixed repeat is deliberate. loopUntil needs a condition, and there is nothing to poll here, so a plain drain of the main looper fits. Behaviour must stay identical, which means the existing device and SIM suites passing unchanged is the check. The now-unused Looper and shadowOf imports in the callers probably need a look.